The rationale dialogs declare their lazily built view models through a project-local alias, ViewModelHolder, which is only a renamed Lazy. This extra name hides the real type and adds an indirection readers must look up. The dialogs should use Lazy directly, and the alias should go away.

Right now VendorAutolockRationaleDialog declares viewModel as ViewModelHolder<VendorAutolockViewModel> and imports ViewModelHolder. That alias is defined next to LifecycleFlows as a plain typealias for Lazy<T>. The value comes from createViewModelLazy, which produces a Lazy anyway, so the alias adds nothing. The doc comment says the view model is built on the first access to value, and that stays true. I'll write the type as Lazy<VendorAutolockViewModel> and drop the import. Lazy needs no import of its own, because it comes from the Kotlin standard library.

Since a typealias is only a compile-time name, this changes no behavior and no binary signature. The same swap has to happen in UpdateRationaleDialog and RequestPackageInstallsDialog before I delete the typealias line. I should also search the project for any other users of ViewModelHolder so the build doesn't break. A passing compile is the real check here. At most, existing tests should keep showing that the view model is created only on first access.